In the button action listener's template-import path, the loop over files picked in the chooser holds each file's name in a variable called `temp`. The name says nothing about what it holds. The code should say plainly that the value is the selected file's name, with behaviour left exactly as it is.

When the user approves the chooser, the code walks `fileList`. For each entry it stores `getName()` in a local named `temp`, skips the file if `refreshDeviceNames` already contains that name, and otherwise builds a destination under `currDir + "Templates"` using the same name. `temp` reads like a throwaway scratch value. In fact it is the key for the duplicate check and the target file name, and the comment below about copying only after `readSysOIDs` accepts the file makes that role matter when someone reads the loop.

I'm renaming it to `fileName` in its declaration and at its three uses: the assignment, the `contains` check and the `new File(...)` path. The `""` initialiser and its place outside the loop stay as they are, so behaviour is unchanged. I'm not pulling `getName()` inline, because the value is used twice. I still need to check the rest of the try block for any other reference to `temp` so the code compiles. No new test is needed; the existing import behaviour should simply still pass.